The GameCanvas class is scattered with leftover divider comments of the form "from GameCanvas.N.java". They point to files that no longer exist, since everything now lives in one class. They break up the reading flow, mislead anyone searching for those files, and add noise to reviews. The class should read as one coherent source file, with no stale markers. Nothing else should change: no behaviour, no method order, and no other comments such as the "Story texts" note.

GameCanvas currently carries eight section markers, "from GameCanvas.2.java" up to "GameCanvas.9.java", each sitting between two method definitions. They sit, for example, just before purchaseUpgrade, drawMenuPanel, drawCursorRow, paint, drawLoadingBar, updateStateFlags and updateTimers. They describe a split into separate files that the class no longer has. They are pure comments, so they have no effect at run time. Their only cost is confusion and clutter.

I'm deleting each marker along with the spare blank line or whitespace-only line that travels with it. That keeps the spacing between methods at roughly one blank line, the way the rest of the file is spaced. Where a marker is followed by a tab-indented or trailing-whitespace line, as before drawCursorRow and drawLoadingBar, I drop that line too so no stray whitespace is left behind. I'm leaving the "Story texts, wrapped into lines" comment above paintPanels, because it says something about the code rather than about file layout. I'm not renaming anything, reordering methods or changing the mixed tab and space indentation. Doing that would make this cleanup hard to review and risk touching behaviour.

There is no logic to test. The check that matters is that the class still compiles and behaves exactly as before, so a normal build plus a quick run through the menus and a stage is enough. I should also grep the project for any remaining "from GameCanvas." text, so the cleanup is complete and not partial.